The home screen's bottom card row handles taps differently from the rest of the app. Each of its eight cards has its own inline click block, and the three that open screens (Webcam, World Clock, Tools) repeat the same intent-and-interstitial code almost word for word. Other screens are moving their taps onto shared click routing, and this adapter should follow. What users see must not change. Each card passes the same key to the listener (including the lowercase "area Calculator" and "distance Calculator"), and the three screen cards still open their activities with "statusActivity" set to "fromHome" through the same interstitial flow.

Today `BottomHomeLayerAdapter` sets up click handling inside `onBindViewHolder` with a lambda per position. Positions 0, 1, 2, 3 and 5 call `listener?.clickHandler` with a fixed string. Positions 4, 6 and 7 each build an `Intent` for `WebCamActivity`, `WorldClockActivity` or `ToolsActivity`, put "statusActivity" = "fromHome", and hand it to `StreetViewCloneMyAppShowAds.meidationForClickSimpleSmartToolsLocation`, casting `context` to `Activity`. That gives eight separate closures, three of them near copies. None of it follows the shared listener classes that other screens, such as the distance finder, now import.

The need is consistency. Click wiring across the app is converging on a small set of router listeners in the activities and Weather packages. Each one is built with an owner and an integer code and, going by what these classes are meant to do, probably picks a handler from that code. I want this adapter to plug into the same routers and not keep its own style. I'll pass `this` as owner along with a code per card: 10, 18, 11, 15, 15, 14, 16 and 14 for positions 0 through 7. Several codes repeat across different router classes, so the class chosen matters as much as the number. I still need to check in each router that the code sent really reaches the matching handler for this adapter.

The bodies have to live somewhere the routers can call with the adapter as owner. I'll move them into a companion object as `@JvmStatic` functions that each take the adapter and the clicked `View`. The routers can call them without holding a bound lambda, and because the companion sits inside the adapter it can reach `adapter.listener` and `adapter.context` directly. Another option would be one listener on the adapter with a `when` on the bound position. That would keep the logic local, but it skips the shared routing the rest of the app uses and does nothing about the duplication beyond moving it around. Pulling the three launch bodies into one private helper would also help, but I'm keeping each handler self-contained so every router entry point maps to one obvious function.

Behaviour has to stay exactly the same. The keys must stay byte-for-byte, so "area Calculator" and "distance Calculator" keep their lowercase first letter even though the labels read "Area Calculator" and "Distance Calculator". I'll update the comment to say the keys now live in the companion's handlers. The `listener?.` null-safe call stays, so a missing listener still does nothing. The `context as Activity` cast stays too, and so does its comment. If the adapter is ever built with a non-Activity context, tapping the Webcam, World Clock or Tools card will still throw.

The `View` parameter isn't used by any handler. It's there to match what the routers pass. The existing imports of `Intent`, `Activity`, the three activity classes and the ad helpers are still needed in the companion. The new imports cover the five router types in the activities package and the three in Weather. The routers' own files, and the default branches that dispatch to these handler names, need checking as part of the same change. If a name or signature doesn't match, the tap will fail or do nothing and won't show a compile error here.

A test should tap each of the eight positions and check the outcome. Positions 0, 1, 2, 3 and 5 should call `clickHandler` with exactly "area Calculator", "distance Calculator", "Nearby Places", "Weather" and "Voice Navigation". Positions 4, 6 and 7 should send the mediation helper an intent for the right activity carrying "statusActivity" = "fromHome". It should also confirm that a null listener causes no crash on the listener-only cards.